The recent animated stickers Room code does not build. Its callables import CursorUtil and DBUtil from packages that are not the Room library's, and they are typed against a DAO class that is being replaced. They should compile against the real Room utilities and the new recent-stickers DAO so the recents feature works again.

Today RecentStickerListCallable keeps its DAO in a field typed RecentAnimatedStickerDao and takes that type in its constructor. It imports CursorUtil from cursorutil and DBUtil from dbutil, and those do not look like Room's own packages. The recent-sticker DAO is becoming a Kotlin class, AnimatedStickerDao2. It builds this callable by passing itself in for getRecentStickers, so the constructor has to accept that type. The sibling callables for counting and inserting need the same retyping. Keeping the old type would mean an adapter or a cast for no benefit.

I'll point both imports at androidx.room.util, which I believe provides the helper classes Room-generated code uses. The DumpEntry DAO gets the same import cleanup plus argument-order fixes, and other call sites probably still need a look. The row mapping and the ten-column contract stay untouched. A test should check that getRecentStickers emits rows newest first and updates after an insert or delete.